Several small things go wrong on the dashboard. Dragging an image sticker resizes it, because its height is reset to its width. Choosing Share does nothing if the interstitial ad fails to load, since sharing only happens after the ad closes. Times between midnight and 1 AM show as "0:xx AM" instead of "12:xx AM". Taking a photo crashes when the picture folder cannot be created. Picking from a gallery app that gives no file path, or no rows, crashes the screen. Each of these should fail softly: keep the sticker's shape, still share, show 12 AM, and add no image.

In the touch handler that moves a sticker, the text branch builds its AbsoluteLayout.LayoutParams from the view's width and height, but the image branch passes imageView.getWidth() twice. The first drag therefore squares any image that is not square, and it undoes any earlier zoom on one axis. The fix is to pass imageView.getHeight() as the height, so it matches the text branch. The x and y offsets already use the correct halves, so they stay as they are.

The ad listener shows the interstitial in onAdLoaded, and sharing runs from onAdClosed, so the flow is tap, load, show, close, share. onAdFailedToLoad only logs the error reason, so on a device with no fill or no network the Share tap leads nowhere. I will call doShare() there as well, since that is probably the same routine onAdClosed uses. I will also update the comment above showInterstitial so it stops saying a failed load only logs. The other option is to share before the ad at all times, but that would change the order of events when the ad does load, and the existing comment shows that order is intended.

The 12-hour conversion subtracts 12 only when hourOfDay is above 12. Hour 12 correctly stays 12 PM, but hour 0 falls through as 0. Adding an else branch that maps 0 to 12 covers midnight. The AM/PM choice is made before this block, so I should check that it still reads the original hour. The comment needs to mention the midnight case too.

getOutputMediaFileUri wraps getOutputMediaFile() in Uri.fromFile, and that throws when the helper returns null because the folder could not be made. Returning null instead lets the camera intent start with no EXTRA_OUTPUT. I still need to look at whether the camera branch of onActivityResult handles a null stored uri without adding an image. On the gallery side, the code queries the DATA column, then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, or a provider without that column (getColumnIndex returns -1) all end in an exception. I will start picturePath as null, fill it only when the cursor exists, moveToFirst succeeds, and the index is non-negative, always close the cursor, and return early when there is no path, so nothing is decoded or added. Other changes in the project, such as the null-safe listFiles loops in the presenter, follow the same pattern.

Tests should cover each case. After zooming and then dragging an image sticker, the dragged height should equal the zoomed height. When the ad fails to load, a share chooser should still open. When the picture folder path cannot become a directory, the camera intent should carry no EXTRA_OUTPUT, and a RESULT_OK result should add no child to the canvas. When a content provider returns only a display-name column, picking from it should also leave the canvas empty. A midnight time check would be good to have too, if the picker can be driven in tests.